The photo-picker callback used by the auth upload screen and the anchor binding adapter still assumes the result is an ArrayList and declares an unused request code. Callers should accept the picker's current result type so these screens compile and keep picking images.

In UpLoadAuthActivity, selectTopImage and selectBottomImage both call AppHelper.pickPhotos with a lambda typed as ArrayList<ImageItem> plus a named requestCode: Int that is never read. BindAnchorAdapter.pick does the same with ArrayList<ImageItem> and an Int placeholder. The callback signature of pickPhotos is probably moving to deliver a List<ImageItem>. If so, explicitly annotated ArrayList parameters no longer match and the code stops compiling. I still need to confirm the exact new signature.

The fix that fits these call sites is to annotate resultItems as List<ImageItem> and replace the second parameter with an untyped underscore. That lets its type come from whatever pickPhotos declares, so these call sites don't break again if that type changes. The bodies only use isNotEmpty, indexing by [0] and take, and all of these work on List, so behaviour stays the same. Any other callers of pickPhotos need the same treatment. A check should confirm the top and bottom images still load after a single pick.